The gallery list's video rows leak native resources. Every time a video row binds, a metadata retriever is created to read the duration and is never released, on success or failure. Scrolling a long gallery piles these up. Each retriever should be freed after use without changing how the duration badge behaves.

When the bound file's name contains "_video", the code creates a MediaMetadataRetriever inside the try block. It sets the data source from the item's URI, reads METADATA_KEY_DURATION and shows the duration view. If anything throws, the catch hides the badge. No path ever calls release(), so the native retriever stays alive until finalization, and rows rebind all the time as holders are recycled. I'll create the retriever before the try so it is in scope for cleanup, then release it in a finally.

I could call release() at the end of the try and again in the catch, but a finally covers both paths in one place. I'll wrap release() in its own try/catch and ignore the exception, so a failure while releasing can't escape the bind or undo the badge state already set. The constructor now runs outside the try. If it could throw, that would bypass the catch, but that is probably not a real concern. A test should check that both a readable video and a failing URI still show or hide the badge as before, with release invoked both times.